BookStoreActivity does not build. It imports PrefsUtils and AspectRatioImageView from packages where the project no longer keeps them, and it stores the "login_check" time through a preference method name that is out of step with the rest of the app. The activity should compile against the current package layout and keep recording the check-in time as before.

Today BookStoreActivity imports PrefsUtils from com.android.comicsisland.prefs and AspectRatioImageView from com.android.comicsisland.widget. After the check-in result comes back, it calls putPref("login_check", CommonUtils.getCurrentTime()) and then shows a CheckResultDialog. Other classes are moving to com.android.comicsisland.preferences.PrefsUtils, and the prefs package now keeps only a thin PreferencesUtils subclass. The widget now sits under com.peltario.comic.compoents.widget. Re-exporting the old names from shims would work, but pointing the imports straight at the real packages is simpler and matches what the neighbouring files do. So I update both imports. I also switch the call to putStringPref, which probably is the typed string setter on BaseActivity; I still need to check that it exists there with a (String, String) signature.

The stored value is unchanged: the same key and the same CommonUtils.getCurrentTime() string. Whatever reads "login_check" back to decide whether the user already checked in today should behave as before, but I need to look at how it reads it. A test should confirm that after a successful check-in, "login_check" holds the current time string and the dialog still appears. Other activities that call putPref or use the old packages probably need the same fix.